The 1080p login tip check crashes when the current play info has an empty or missing resolution. In those cases it should skip the tip and hide the view, as it does for any other unqualified resolution, instead of bringing down the video detail screen.

The check reads `basePlayInfo.getResolution()` and goes on only if `TextUtils.isDigitsOnly(currentResolution)` is true. Then it calls `Integer.parseInt` and compares the result with "41". The trouble is that `isDigitsOnly` returns true for an empty string, because there are no characters to reject. So "" reaches `Integer.parseInt` and throws `NumberFormatException`. A null resolution probably fails even sooner, inside `isDigitsOnly`. Either way the method throws instead of reaching `hideView()`.

I'll put a `TextUtils.isEmpty` test at the front of the condition. It covers both null and empty, and short-circuiting stops parsing before it starts. I'd rather do this than wrap the parse in try/catch, which would also swallow real surprises and make the condition harder to read. With the guard in place, empty and null inputs fall through to `hideView()` and the method goes on to its normal false path, the same as non-numeric values. A test should pass null and "" and confirm that no exception is thrown, the method does not return true, and the view is hidden. It should also check that a value such as "32", with login needed and the limit not reached, still returns true.